SplashActivityInjector in app.injection only offers static per-field setters. It declares an odd interface, o4.a_2, that the dependency-injection framework cannot use. So the component cannot hand SplashActivity a single injector that fills every field. The injector should behave as a standard Dagger members injector. Given its dependencies, it should populate all of the activity's injected fields in one call, like the other activity and application injectors.

Today the class has only static helpers. injectRepository sets certificateRepository, and there are likely matching helpers for tracker, config, accountManager and preferences, each writing one field. The class claims to implement o4.a_2<SplashActivity>, whose meaning is unclear and which Dagger does not recognise. Nothing holds the dependencies, so a component has to call each static setter itself. I want to implement dagger.MembersInjector<SplashActivity>. The class will keep one javax.inject.Provider per dependency: CertificateRepository, IntervalTypeRepository, MenuService, PrincipalHolder and SharedPreferences. injectMembers then calls each existing static helper with provider.get().

I keep the static helpers rather than writing the fields directly in injectMembers. That keeps a single place per field, and callers that already use the statics keep working. Providers, not plain instances, let the component decide scoping and when each value is created. MainActivityInjector and CustomApplicationInjector get the same treatment, so the generated component can construct them all uniformly. I still need to look at the component's wiring to confirm the constructor arguments arrive in this order.

A test should build the injector with stub providers and call injectMembers on a SplashActivity. It should check that all five fields receive the matching instances. A second check is that each provider's get is called once per injection, so an unscoped binding gives a fresh value each time.